The room chat rules test covers chat permissions but not clearing. Only the room owner's "#@CLR" message should wipe the chat on every phone. A guest sending the same message must be ignored. Without a test, a guest could clear everyone's chat and nothing would catch it.

RoomChatRulesTest ends with the owner making the seated guest an admin. It then waits only until `line(h.own, "as an admin")` is non-null, which shows the line reached the room's record. It never checks that the text appears in `act.roomChat` on screen. To test clearing I first need that on-screen presence, so I am tightening the wait to also require `shows(act.roomChat, "as an admin")`. Otherwise a later "not cleared" check could pass only because the line had not been drawn yet.

I will then add a fresh phone, "Gita", who joins the owner's room as a plain guest. She sends "#@CLR" with a timestamp. I idle for a while and assert the admin's line is still shown. Then the owner sends the same command, and I wait until the line is gone. The timestamp is there because repeated identical commands might be deduplicated. The negative check uses a fixed idle because there is no event to wait on. I will also extend the class header comment to say that only the owner clears the chat.